Screens that end a shopping flow need a single, consistent way to send the user back to the mall's home screen and close the current screen. Today each caller would have to build this itself, which invites inconsistent back-stack behaviour.

BaseDao already holds static navigation helpers that take an Activity, such as IntentToOrderCanncel. There is nothing comparable for returning to the mall home, even though HostActivity exposes skipToThe(context) for opening the host screen. I'll add a small static helper next to the others. It calls HostActivity.skipToThe and then finishes the calling activity, so the finished screen doesn't sit under the home screen. That means importing HostActivity here.

I'm taking an Activity rather than a Context because finish() needs one. I'm using skipToThe rather than skipToTheDefalut, which the splash and introduction screens use, because skipToThe is probably the entry meant for coming back from inside the app. I should check what each one does to the task stack. Callers still need to be switched over to this helper. A test should confirm that the host screen starts and the caller finishes.